When the WebSphere WSDM handler processes a SOAP message whose envelope has no header, it fails while adding the client correlation ID or the WSDM_TRUE marker element. Messages without a header should still be tagged, so that correlation and marking work for every outgoing or incoming request.

In processSOAPClientCorrelationId, and again in the block that adds the element marked WSDM_TRUE, the code takes envelope.getHeader() and uses the result straight away. In SAAJ, getHeader can return null when the envelope carries no header. The next header.addChildElement call then throws a NullPointerException. In the correlation path that exception probably lands in the surrounding try block, so the correlation ID is silently dropped, and the marker path likely fails the same way.

The simplest fix is to check for null and call envelope.addHeader() to create the header before adding children. I don't want to skip tagging when there is no header, because that would lose correlation for exactly the messages that lack one. I'll apply the same check at both call sites, and it's worth checking whether other getHeader uses in the handler need it too. A test should pass a header-less envelope through both paths and assert that a header now exists and holds the CorID element and the WSDM_TRUE marker in the expected namespace. A second case should confirm that an envelope which already has a header keeps it and gains the new child, with no second header created.